Request-building code adds parameters to `RequestParams` through a one-letter method, `a`, whose meaning is unclear at every call site, including the quote detail and batch quote requests in `QuoteRemindViewModel`. Callers should use a descriptive method name, with no change to the parameters that are sent.

In `QuoteRemindViewModel`, `loadQuoteDetail` builds a "GetQuotesDetail" request and sets "id" to the possibly-null `qid`. The batch path builds "GetBatchQuotes" and sets "ids" to a `JSONArray` of the collected qids, turned into a string. Both set their values through `request.a(...)`, and nothing in that name says it stores a key/value pair. I am switching these calls to `put`, which reads like a map insertion. The keys and values stay exactly the same, and so do the request codes passed to `EncryptedRequestManager`. The nullable `qid` still goes through unchanged, so however nulls are handled now, that handling stays the same.

I could keep `a` and add `put` as an alias. That would leave two spellings for the same thing, so I am renaming outright. `RequestParams` itself probably changes alongside this. Every caller then has to move over in the same step, or it won't compile. That covers `DataQuoteItem`, `MainQuotesHeaderView`, `AllQuotesCustomFragment` and `OptionalQuotesSync`, and any remaining `.a(` callers still need a search. A test should check that both requests carry the same "id" or "ids" entries as before.